The accessor for the current signed-in user on the application object is called getUser_2, and nothing in the name says what it returns. Callers across the app can't tell it means the logged-in user. We want a clear, self-describing name everywhere it is used.

In this helper, selectResponsibleUsers builds a query of users who hold an action-responsible role. It can narrow that set by location and by the audit's template roles. It then appends the user returned by CmoApplication.getInstance().getUser_2() through a UNION, and only does so when that user is non-null. The Javadoc names getUser_2 as well. The "_2" suffix is unclear. Every caller treats the value as the logged-in user: comments, controls, workflow, time zone lookup, action permissions. So the name should be getLoggedInUser.

I'm renaming rather than adding a wrapper alongside, because a second alias would keep the ambiguity alive. Here that means the call and the doc comment. Behaviour stays the same, including the null check before the UNION. Other callers need the same rename, and any remaining getUser_2 references elsewhere still need a search. The existing query tests should still pass unchanged. The case to pin down is that a null logged-in user adds no UNION branch.